Each VieoLine's property listener is built with a null proxy. So property changes on a line never reach the VieoProxy passed to the constructor, and can fail when handled. The listener must use the actual proxy supplied for the line.

Right now the propertyListener field is initialized at its declaration with new LinePropertyListener(proxy). Java runs field initializers before the constructor body. At that moment the proxy field still holds its default null, because this.proxy = proxy is only assigned later in the constructor. Every LinePropertyListener therefore captures null rather than the VieoProxy handed in. Any listener callback that uses the proxy will probably throw or quietly do nothing.

My fix is to leave the field declared without a value and create the listener in the constructor, right after this.proxy is assigned. I could instead pass the constructor parameter straight into the field initializer, but initializers can't see constructor parameters. Reordering declarations doesn't help either, since the assignment happens in the constructor body. Anything that registers propertyListener, or hands it out, before the constructor finishes still needs a look. A test should build a VieoLine with a real or mock proxy and check that the listener forwards to that same proxy.